MainActivity dispatches the camera permission result on a bare literal request code, 123, and its own comment admits the code is not declared there. The check should be tied to the scanner's shared request code, so the "OpenCamera" signal cannot quietly break if either side changes.

In onRequestPermissionsResult, MainActivity switches on the request code. Its case 123 posts "OpenCamera" on RxBus when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment says 123 is not declared in this class. The number is really a contract with whichever screen asks for the camera, here the QR scanner in QcodeGetMoneyController. If that side changes its code, this case stops matching and the scanner never hears about the grant.

I'll switch on QcodeGetMoneyController.REQUEST_CAMERA_PERMISSION, import it, and rewrite the comment to say this is the scanner's camera request. That constant probably needs to be public on the controller with value 123, and the controller's own requestPermissions call should use it too; I still need to check that. I'm not declaring a local constant in MainActivity, because that would just duplicate the number. The grant check and the RxBus post stay the same. The same cleanup is happening for the handler message codes 1003 and 1024 in other classes. A test should confirm that a granted result with this code posts "OpenCamera" and that a denied result posts nothing.